The workspace codec types in com.luciad.lucy.workspace are being renamed to follow the ALcy naming convention. WorkspaceDelegateCodec becomes ALcyWorkspaceCodecDelegate, and WorkspaceCodec becomes ALcyWorkspaceCodec. The environment builder and every other caller still use the old names. They need to move to the new names so the code keeps compiling and stays consistent.

LucyEnvBuilder imports WorkspaceDelegateCodec. It stores the result of tabManager.createCodec() in a local of that type and passes it to addWorkspaceCodecDelegate. The variable only needs to match what TabbedPaneManager.createCodec() returns. So when that method's return type becomes ALcyWorkspaceCodecDelegate, I change the import and the local's declared type here to match. The registration call and its ordering stay the same, as does the comment saying the codec is registered only after the tab manager knows its environment. I could declare the local with a wider type, but using the exact renamed type keeps the code honest and matches the other callers.

Other places need the same change. These include the casts in TLcyMain, DockingFrontend, TLcyVerticalViewAddOn and TLcyMapOverviewAddOn, the codec subclasses NoEncodeCodec and PlaceholderCodec along with their encode and decode parameter types, and CodecDelegateList. This is a pure rename, so the main check is a clean compile. Any remaining imports of the old names should be searched for. A workspace save and restore round trip that includes the tabs would confirm nothing changed in behaviour.